Event logging calls across the app go straight to EventLogger, while some callers already know these calls by the name Analytics. I want every event call site, including the email-check result handling in DispatchTask, to use that single name, so event logging has one consistent entry point.

In DispatchTask, the email-check callback logs "ACCOUNT_EMAIL_EXIST_NO_PASSWORD" through EventLogger.logEvent for both MAIL_EXISTS_NO_PASSWORD and MAIL_ASSOCIATED_WITH_FB, then shows the same "already associated with another app by Acme Studio" message. Any other result only hides the progress. The aim is not to change behaviour. It is to have call sites use one name, Analytics, which simply forwards logEvent, logDebug and logValue to EventLogger, so the events reach the same place.

I change only the two call targets here. The event name, the dialog text and the branch structure stay exactly as they are, and I keep the two branches separate rather than merging them, since that is out of scope. The same swap goes through the other callers, such as the album, onboarding, billing and link-opening code. A test should check that both results still log "ACCOUNT_EMAIL_EXIST_NO_PASSWORD" exactly once and show the message.